The memo query builds its end-of-day bound with a hand-written millisecond count for one day. The same quantity should come from the project's shared time constants, so day lengths are defined in one place and this query stays consistent with the rest of the code.

In MemoViewModel, the query range is built from two dates formatted as yyyyMMdd. The start bound is TimeUtils.string2Millis(start, ...) and the end bound is string2Millis(end, ...) plus 24 * 60 * 60 * 1000L minus one. That makes the end the last millisecond of the end day, so the range is inclusive. Then s1 and s2 go into a JSONObject as "start" and "end". The arithmetic is correct. The problem is only that the day length is spelled out inline.

I'll import ConstantTime from TimeMoreUtils.Companion and use ConstantTime.DAY in its place. The "- 1" stays, so the end bound remains inclusive. I still need to confirm that DAY is a Long equal to 86,400,000. If it is an Int, the sum still widens to Long. If it is in seconds, the bound would be badly wrong. A test should check that for a single-day range, s2 minus s1 equals one day minus one millisecond.